The shimmer view's code is hard to follow because the same quantity goes by different misleading names. The size across the bar is whichever of the view's width or height applies after rotation. In the frame loop it is called "width" and its wrap bound "right". In drawing it is "rectWidth", even when it holds a height. The comment above the frame runnable calls it "extent". Please make the naming consistent so the rotation handling reads correctly. Behaviour must not change. This is a readability cleanup that makes later work on rotation less error-prone.

Two places pick the dimension across the bar based on rotation. In the frame runnable, rotationVertical chooses getWidth() or getHeight(), and that value goes into a local called width. A bound called right is then that value minus 9 dp. When shimmerOffset passes it, the offset wraps back by twice the bound. In onDraw, rotationSwap chooses the same kind of dimension, first from the view and then from innerRect, and stores it in rectWidth. That value sets the corner radius at half its size, which gives the semicircular ends. The names are wrong whenever the height is the value chosen. "right" also suggests a screen coordinate rather than a wrap limit. The comment says "extent", which matches neither local.

I plan to call the dimension "thickness" in both places, call the wrap bound "limit", and reword the comment to say "density 2 and thickness 200 give a limit of 182". That wording now matches the locals. I could instead add a shared helper that returns the rotated dimension. That would also remove the duplicated angle checks. But it is a larger structural change, and the angle handling differs slightly between the two paths. Keeping this to renames keeps it safe to review. onDraw already has a shimmerWidth computed from innerRect with the same rotation test. I leave that name alone for now, since it feeds the stripe path and is outside this pass.

Nothing outside these locals changes. Every expression keeps its operands: the 9 dp offset, the factor of 2.0 in the wrap, and the radius at half the dimension. I should confirm there is no field or other local already named thickness or limit in those scopes that would shadow or clash. No new test is needed beyond checking that the code compiles and the rendering looks the same. The comment's example, where the offset wraps from 184 to -180 at density 2, should still hold unchanged.